The person screen shows two one-time highlight guides: one over the first reward grid item and one over the first cashing item plus the withdraw button. They are written against a guide API the project is moving away from, in favour of its own guide code. Both guides should keep working there, still showing once each under their existing names and dismissing as before.

Right now PersonFragment builds both guides with setTag, addHighlight(HighlightBuilder), setTargetView and addTarget. The new GuideBuilder takes a label through setLabel and a single page through addPage. On HighlightBuilder, each view is added with addHighlight(view) or addHighlight(view, options). So the fix is a rename at both call sites, and the semantics carry over. setAutoDismiss becomes the page's cancelable flag. setAllowTouch(false), setLayout and setViewCallback keep their current shape. The ClickGuideOptions for btn_cashing goes through the two-argument addHighlight. I keep the labels "grid_view_guide" and "tixian" as they are. The show-once state is now stored under those keys in the "guide_labels" preferences. Any earlier "seen" state was probably stored elsewhere, so users may see each guide one more time.

One edge case is that addHighlight silently drops a null view. If rewardRecycler or cashingRecycler has no child yet when the posted runnable runs, the guide shows without that item cut out. It still records the label as shown. Only one page is kept, which is fine here because each guide uses a single page. The GuideViewCallback implementation in this file needs a look to check that its method matches what GuideController calls. A test should check three things: a second show with the same label does nothing, a tap outside dismisses only when autoDismiss is true, and the withdraw guide highlights both views.